When the exit slide of the floating player is interrupted, listeners still get onDismiss, even though the container was never actually dismissed. Dismissal should be reported only when the left or right exit slide runs to completion, so that listeners do not tear down a player that is still on screen.

Right now the exit animation's listener fires onDismiss from onAnimationEnd for EXIT_RIGHT or EXIT_LEFT. Android calls onAnimationEnd after onAnimationCancel too, so a cancelled slide, for example one interrupted by another animation, still tells every OnChangeListener the container is gone. I'll record cancellation in a field on the adapter and gate the onDismiss loop on it. That is simpler than checking the view's final position, and more dependable. I leave the early setFloatingState(FloatingState.dismissed) alone, because it exists to refuse further slides. A cancelled exit then leaves the state set to dismissed without any onDismiss, and what restores the state probably still needs a look. I'll update the comment so it says "uncancelled."

A test should start an exit slide, cancel it, and assert onDismiss is not called. It should also check that an uncancelled exit still calls it exactly once. In the player utility, the pending WHAT_HIDE_BOTTOM message should also be removed in the same cleanup, so an auto-hide can't dismiss afterwards.